The list fragments clear their adapters' backing lists by calling an opaquely named adapter method, `b(0, size)`, and similar calls such as `e(id)`. Readers cannot tell that these report removed or changed rows. The calls should use the standard RecyclerView adapter notification names so the intent is obvious.

In PlacesFragment, both places that reset `items` first call `adapter.b(0, items.size())` and then clear the list. The comments nearby say the old rows are reported removed before clearing, so `b(int, int)` is clearly the range-removed notification. It just carries an unclear name. The same pattern appears in the station, route, nearby-stops and stations fragments. `e(int)` is used there as the single-item-changed notification. I'm renaming the calls at each site rather than adding a wrapper, because the adapter API already provides `notifyItemRangeRemoved` and `notifyItemChanged`.

The ordering has to stay the same. The size is read before `clear()`, since afterwards it would be 0. The existing null guards also stay as they are. The second PlacesFragment site has no adapter null check, only an `items` check, and I'm leaving that unchanged. Other files that use the old names still need a look. A test should check that the adapter receives a removal of the full previous count, starting at 0, before the new rows are inserted.